The path curve stage no longer lines up with the shared stage, curve and tween API it builds on. Its sibling stages (Bezier, linked-path, connected-path, scene-transition) are moving to the renamed members, so this stage has to move with them or the build breaks. Behaviour should stay the same: snapping a drag to the nearest point on the current or next curve, tweening back to a snap point, and registering the TV trace controller on TV launches.

Right now, when `AppConfig.launchType` is `LaunchType.TV`, `init()` builds a `TVTraceIM` from `world` and registers it as the `TVInputManager` component on `world`. The snap-back path disables the entity and calls `tweenOffsetAt(currentSnap, 0.25f)`, whose callback appends the snap point to `currentPiece`. The drag path finds a parameter with `getNearestT` on `currentPath`, and also on the next curve when `pointIndex + 1` is below the path entity's curve count. The shared API is renaming these members: the world field becomes `world3` (I'm not sure why it has that name), nearest-parameter lookup on curves becomes `locate`, and the position tween becomes `tweenPosition`. The other stages are switching the same way, with `getNearestT` and `getClosestProgress` both becoming `locate`, so this stage has to follow.

This is a pure rename. I'll keep the rest of the logic as it is: the `pointIndex + 1` bounds check, the `nextProgress = 0` default, evaluating with `getPointAtUnclamped`, the 0.25f duration, and the callback body. I am not adding shims or wrappers for the old names, because the siblings call the new names directly.

The point I still need to check is whether `tweenPosition` moves the entity the same way `tweenOffsetAt` did. If one is relative and the other absolute, the snap would land in the wrong place. I also need to confirm that `locate` returns the same unclamped-compatible t as `getNearestT`. A test should check that a drag near a curve end snaps to the same point as before, that the snap tween ends exactly at `currentSnap` before the point is appended, and that a TV launch still registers the trace controller on the world.